The class that many helpers and activities share for notification settings is still named HeaderInterceptor_. The name is misleading, because the object is stored in fields like notificationConfig and settingsStore. It should carry a name that says it is a notification configuration helper, so readers are not misled at each call site.

TokenHelper's constructor fetches a shared object through HeaderInterceptor_.getInstance(appContext, registrationExtra) and keeps it in eventHandler. The same getInstance call, with a context and an optional extra, appears across the codebase. In some places the extra is null and in others it is a payload or source. Callers file the result under names like notificationConfig, settingsStore, bus and config. Elsewhere it is passed to NetworkErrorHandler.applyDefaultTimeouts. "HeaderInterceptor_" matches none of these uses, and the trailing underscore is unclear.

I'll rename the type to NotificationConfigHelper and update every importer at once: TokenHelper, ActivityHost, SessionHelper, ProviderHelper, the login, splash and version-check activities, the adapters and the handlers. Each call keeps the same arguments, so construction order stays intact. That matters in SessionHelper, where hashHelper must exist before applyDefaultTimeouts uses it, and in AppLocationHelper, where setup() reads bus. The class definition also has to move, and I still need to search for any remaining references. A compile of the whole project is the real check. Any existing test for getInstance should still return an instance for both a null and a non-null extra.